The names of several helpers used by the touch, mouse-mode and scale-reset subscribers describe the wrong thing. For example, the "refresh layout" call does not rebuild the layout; it binds the mouse mode and zoom handling again. Readers misjudge what these event handlers do. Names and comments should say what the code really does, with behaviour left as it is.

When the touch flag changes, this subscriber calls `KeyCreateUtils.instance.refreshLayout` with the current mouse mode and mouse type. Only the last flag differs between the two branches. In the touchable branch it then calls `resetTouch`. But `refreshLayout` only checks that the context and root view are non-null and forwards to `applyMouseMode` with `needZoom`. Its name and the comment here ("the same layout is rebuilt") make it sound like a full rebuild. The same mix-up runs through `clearLayout`, which detaches the scale listener and resets touches, and through `refreshKeys`, which releases the rocker's keys. I am renaming them to match what they do rather than changing what they do, because the callers depend on the current order and arguments.

In this file the arguments, the branch on `canTouchEvent` and the `resetTouch` placement stay the same. Only the call name and the two comments change. The switch-mouse-mode and scale-reset subscribers and the shake listener need the same renames. Other callers of the old names probably need a search too. A test should check that the touchable branch passes true and the other branch passes false, and that `resetTouch` still runs after the rebind.